The query code for collection records no longer matches the entity metadata it relies on. CollectionRecordInfo now exposes its query properties under the plain field names, such as userId, actionCode, actionUid, status, isSync, updateTime and syncTimestamp, instead of the older names ending in "Property". As a result, the record manager no longer compiles. Every lookup should compile against the current metadata and return exactly the same records as before: same filters, same case-insensitive matching, same ordering and same limits. Record ownership, sync state and progress depend on these lookups.

Every query in CollectionRecordManager builds on the CollectionRecord box and names its fields through CollectionRecordInfo. The reassignment query picks up records under UserSession.defaultUid. getUserRecords matches the given user or the default uid with an `in` condition. getCompletedRecords filters by userId, actionCode and status 2L and orders by updateTime descending. getUnsyncedRecords takes userId plus isSync false with find(0, limit). findRecord matches userId, actionCode and actionUid and returns the first hit. The drawing-completion update filters by userId, action_drawing and an `in` over coloring ids. getLatestProgress orders by syncTimestamp descending and falls back to 0. All string comparisons use QueryBuilder.StringOrder.CASE_INSENSITIVE.

The cause is a naming mismatch. CollectionRecordInfo now provides its property handles as userId, actionCode, actionUid, status, isSync, updateTime and syncTimestamp, so every reference to userIdProperty, actionCodeProperty and the rest fails to resolve. GemEntityInfo goes through the same rename, so GemLedger's queries need identical treatment. StageRecordRepository is a different case. It keeps StageRecordEntityInfo.userIdProperty and syncTimestampProperty, but its record access moves from property syntax to explicit calls such as setUserId, setSync and getSyncTimestamp, and StageRecordMerger moves to getStageKey, getStars and getCompleteTime. So I must not blanket-rename every "Property" suffix in the project. Each meta class has to be checked on its own.

I could restore the old names as aliases on the Info class. That class probably comes from the persistence tooling, though, so edits there would not last and would leave two names for one field. Renaming at the call sites is the straightforward fix. It is mechanical, and it keeps the query builder chains unchanged apart from the identifier.

Behaviour must not drift. The status filter stays at exactly 2L, and the ordering directions stay descending. getUnsyncedRecords still starts at offset 0 and respects the caller's limit. The null-safe fallbacks stay as they are: mutableListOf or emptyList when there is no store, `return` in the drawing update, and 0 in getLatestProgress. One field needs a careful look. The record field is probably called isSync, and the meta property now has that same name. The isSync false condition must still bind to that boolean column and not to something else.

Beyond this file, GemLedger needs its GemEntityInfo references updated in hasNoActiveVip, isEventUnclaimed, reassignToUser, syncSumHistory and the later queries. The stage record code needs the accessor changes. Other callers of these Info classes may exist and still need a look. A full build is the quickest way to find any I miss.

Tests should pin down that each query keeps its results. getCompletedRecords should return only status-2 records for the matching user and action code, newest updateTime first, and matching should ignore case. getUserRecords should include default-uid records. getUnsyncedRecords should return no more than the limit and only unsynced records. findRecord should require all three fields to match. getLatestProgress should return the highest syncTimestamp, or 0 for a user with no records. Reassignment should hand default-uid records to the new user and mark them unsynced.